Across the app, toast calls pass a bare 0 as the duration rather than the named short-duration constant. Readers cannot see what the number means, and lint tools flag it. Every such toast should name its duration explicitly. What users see on screen must not change.

In HomeworkFilterResultActivity, three toasts pass a literal 0 as the duration. Two show response.msg on a non-success response, and one shows "暂未绑定班级" when no class is bound. The same pattern is repeated in many other activities and fragments. Toast.LENGTH_SHORT is the constant whose value is 0, so naming it keeps the behaviour identical. The only gain is readability, plus satisfying lint's duration-annotation check.

I will not wrap this in a shared helper, even though the repeated calls suggest one. A helper would change many call sites and make review harder. Substituting the constant in place keeps each edit trivial. Nothing around the calls changes: the empty-view check after an error code still runs, and so does the presenter call with its progress dialog. The remaining files still need a search for other `, 0).show()` toasts so none are missed. No behavioural test applies; a lint pass with no duration warnings is the check.